MainActivity's screen-scaling setup calls DisplayScaler through single-letter methods (f, g, d, e, a), so nobody can tell which call sets density, width, layout or height scale. It should read the same as the other screens' scaling code and compile against the renamed DisplayScaler API.

Today MainActivity reads the display metrics and passes the density to DisplayScaler.f. It converts the screen width from pixels to dp with DisplayScaler.a and divides by 320, then hands that value to both g and d. It also converts the height and divides by 568 before handing it to e. The numbers are fine. The problem is the names: it is unclear what each letter means, and SplashAct and GuidePageActivity are moving to descriptive names (pxToDp, setWidthScale, setLayoutScale, setHeightScale). If this caller is left on the old names, it drifts out of step with them and probably stops compiling once DisplayScaler's methods are renamed.

I'll map the calls one for one. f becomes setDensity, a becomes pxToDp, g becomes setWidthScale, d becomes setLayoutScale and e becomes setHeightScale. This matches the order SplashAct uses for the same three setters. I'm keeping the arithmetic exactly as it is: the 320 and 568 baselines, the Double/float casts, and feeding the same width ratio to two setters. The names make the intent readable, but any cleanup of that duplication is a separate change. A check should confirm that the stored width, layout and height scales for a known screen size (for example 360 dp wide giving 1.125) are the same before and after. The remaining DisplayScaler callers still need a look to be sure none use the old names.